The call sites that build ResultKey for the withdrawal two-factor step use argument names (resultStatus, text, actionKeys, goBack) that don't match what ResultKey takes now. This screen has to compile again and still show the correct success and failure results after withdrawing.

The fragment's success path creates a ResultKey with resultStatus, title, text, buttonText and actionKeys. actionKeys is a list of PortfolioKey and WalletKey(walletId). The failure path passes resultStatus, title, text, buttonText and goBack = true. Both are handed to LoginActivity.replaceTop. Other screens such as WithdrawConfirmFragment, the profile fragments and the deposit fragments are switching to one set of names: result, title, message, buttonText, plus history, navigateBackTwo and resultFragment. That tells me the ResultKey parameter names are now settled and these old names will probably not compile.

The plan is to rename only, with no change in behaviour. resultStatus becomes result, text becomes message, actionKeys becomes history, and goBack becomes navigateBackTwo. Titles, strings and the list of keys stay exactly as they are. Before mapping goBack to navigateBackTwo I should check the ResultKey/ResultFragment handling, to make sure "go back" still pops the same number of screens. A test, or a manual check, should confirm that success lands on Portfolio and then the wallet, and that failure's "try again" returns to the right place.